The multi-person picker has its own bare list that finds staff by name only, with a plain checkbox per row. It should use the app's shared search instead, so people can be found by name or by position. Tapping a row should check or uncheck that person, while the row's end control still opens the person. The count bar should open a list of the people already picked, where they can be removed, and search must keep working in the picker after that list is closed. The current limit on how many can be picked must still apply.

Today the search center fragment calls `setupSearch` and `setSearchListener` on the `SearchManager` singleton in `onCreate`, and calls `shutdownSearch` in `onDestroy`. That is fine while only one search screen is alive. Once the picker and its picked list both carry a search center, it breaks. Opening the picked list re-points the singleton at the top screen. When that screen is destroyed it shuts search down, and the picker underneath never sets it up again, because its `onCreate` does not run a second time. The manager serves the whole process, so it should belong to whichever screen is in front. I am moving setup into `onResume` and shutdown into `onPause`. The lower screen pauses before the upper one resumes, so the handoff is clean in both directions. `onResume` reads the current `searchableModules` field, which may already include a sub-search module; re-registering it is harmless. I am also recording `currentKeyword` when a sub-search starts. It probably needs to match what that search ran with once the screen comes back to the front.

The row binding sets an item-click listener on `itemView`. The picker's checkable holders handle taps themselves, to toggle the check, so that listener would override the toggle. When the holder is itself a `View.OnClickListener`, I will put the item click on its `endView` instead. I could have made `enableItemClick` return false for these rows, but then the person could not be opened at all. Reaching `endView` means making it public in `BaseResultItemViewHolder`. The cast assumes such holders extend that class, and if `endView` is null the row simply has no opener.

Tests should cover two things. First, typing a name in the picker's search and tapping the row checks that person, and the count text updates. Second, the fixed partner stays in. Driving the picker through pause, stop and destroy also exercises the new lifecycle handoff.